Across the codebase, RxJava's Flowable (and in places Consumer and Result) is imported under an unclear alias such as h_2. This hides the real type in signatures like DiscoverView's stream getters, which hurts readability. Signatures should use the plain type names instead.

DiscoverView imports io.reactivex.Flowable under the alias h_2 and declares getButtonersCollectionStream and getHighlightsStream as returning h_2 of DiscoverState and HighlightsState. The alias is a valid Kotlin import, so the code compiles and behaves correctly. The problem is only that anyone reading the interface has to look up what h_2 means. The same alias, along with e_2 for Consumer and a_2 for Result, appears across many files, including BaseViewModel, the posts sources and the settings flows. The cleanup therefore has to cover all of them together, not just this file.

In this file I switch to a plain import of io.reactivex.Flowable and write Flowable in both getter signatures. Nothing else in the interface changes: dispatch and the DiscoverAction hierarchy stay as they are. The underlying type is identical, so implementers and callers need no changes.

The one edge case is a name clash. An unaliased Flowable would collide if a file also imported another Flowable, so each file that uses the alias still needs a check for that. A normal compile is the right test here, because behaviour stays the same and only the source text changes.